When a usersend record of type "g-" or "ac-" targets the appendDataByAddUser or activateProcess API, sending it throws a NullPointerException instead of failing cleanly. Such a send should log the record and return false, like any other failed send.

In sendApiUsersendList, the branches for "g-" and "ac-" send types never populate umUserinfo. After optype goes into paramMap, the code moves straight to the per-API handling. For "up.upOpdata.appendDataByAddUser" and "act.actCommonService.activateProcess" that handling reads umUserinfo. With a null there, the method dies with an exception rather than reporting failure through its boolean result. I want a guard just before that handling: if umUserinfo is null and the API code is one of those two, log the record as JSON with JsonUtil.buildNonNullBinder() and return false.

I'm keeping the check narrow on purpose. A blanket null check on umUserinfo would reject "g-" and "ac-" sends to other APIs, and those may not need it. Other API branches still need a look, because they may dereference umUserinfo or umUserinfoDomain the same way. A test should send a "g-" record and an "ac-" record to each of the two APIs and expect false with no exception. It should also confirm that a "u-" record with umUserinfo present still goes through.